MainTabDialog still calls library and HTTP helpers through single-letter names: `a.a(...)` for the background blur and `OkHttpUtils.f()` for the tab request. Nobody can tell what these do without digging into the libraries. The dialog should call the descriptive entry points instead, keeping its current behaviour, as other callers in the project are already doing.

Right now initViews blurs the background bitmap with radius 30 through `net.qiujuer.genius.blur.a` and its `a(...)` method. It falls back to `R.drawable.icon_mohu` when there is no background. loadTabs builds its request for the index info endpoint with `OkHttpUtils.f()`. Elsewhere the same sweep is moving `f()` to `post()` and `d()` to `get()`, so `f()` here is probably the POST builder. The blur helper's readable name is `StackBlur`, and I take `blurNatively` to be the same method with the same arguments (bitmap, 30, false).

I'll switch only these names and keep the radius, the flag, the fallback, the tag and the callback as they are. I'm not changing to a different blur routine or request method, because the goal is readability, not new behaviour. The import has to follow the class rename. This is worth a quick check: the dialog should still show a blurred background, or the fallback drawable when there is none, and the tab request should still go out as a POST and parse into `MainTabBean`.